Naming across the remote-config and A/B-testing code is inconsistent and sometimes misleading. In the update listener, the A/B test config variable has an awkward capitalisation, and the SegXP tracking key is a literal string repeated twice. The names should become clearer and the key should come from one place, so readers can follow the code and a typo cannot quietly break the lookup. Behaviour must not change.

In ABTestUpdateListener, the update handler reads the "TFGABTests" entry into a local named aBTestConfig. It then checks hasTests, hands the config to handleFinalConfig, saves ABTestState, and loops over the trackable tests. The SegXP lookup calls hasDefaultValue and getData with the literal "SegXPTracking" both times. If the literal drifts from the key SegXPTracking is registered under, the lookup quietly returns null. I'll use SegXPTracking.TAG in both calls so the key is defined in one place. That constant probably already exists on the class, but I still need to confirm it is there and holds the same string. Otherwise I have to add it. The local becomes abTestConfig, matching normal camel case. I'll keep "TFGABTests" as a literal, because I'm not sure ABTestConfig exposes an equivalent tag.

The same readability pass runs through the neighbouring files. There I rename things like the p1 Bundle parameter, the SHARED_PREFERENCES constant and the RemoteConfigUrl locals. I also drop a redundant HttpURLConnection cast, and I should check that the variable's type already allows that. Nothing should change at runtime. A test should pin down that a stored SegXPTracking value is still found under its tag. It should also check that handleFinalConfig and the save still run before the events are sent.